The background threads and the activities that receive their Handler messages agree on bare literals. Message codes are 0 through 5, and bundle keys are strings like "int", "xml" and "toast". The activity request code passed to startActivityForResult is also a bare 2. Nothing ties a sender's number to its receiver's case label, so a mismatch or a reused number goes unnoticed. The message codes, bundle keys and request codes should be named and shared so the contract stays readable and consistent. Behaviour should not change.

In SpectraActivity, mHandlerDatabaseStatus switches on msg.what. Case 3 reads the model count from the bundle under "int", sets nAvailableModels, shows a toast and sets bDatabase. Case 4 zeroes the count. DatabaseStatusThread sends exactly these codes. For ret > 0 it sends 3 with the value under "int". Otherwise it sends 4 with no data. The other threads follow the same pattern: GetVelocityModelThread sends 1 with "xml", J_SHIS_SurfaceThread sends 2 with "xml", TheoreticalHVSRThread sends 5, and VelriVexThread.sendToast sends 0 with "toast". The menu handler opens ShowCurrentVelocityModelActivity with request code 2. That is the same number the surface thread uses as a message code, which shows how easily the meanings blur.

I'll refer to the constants through ShowCurrentVelocityModelActivity: MESSAGE_FOUND_DATABASE, MESSAGE_NO_DATABASE and INT_DATA. The request code will be StartActivity.REQUEST_SHOW_CURRENT_VELOCITY_MODEL, because the server-status thread already reports to that activity's handler. I could give each receiver its own private copies, but they would drift apart again. The constants must be compile-time finals so they can serve as case labels. Their values probably need to stay the same as the current literals, because another receiver may still compare against a raw number or string. That is worth a look. ServerStatusThread uses StartActivity's own constants because it talks to that activity. A test should send each message through the handler and confirm nAvailableModels is set from the bundle or zeroed, exactly as before.